The keep-alive sender for RAOP audio timing still lives in the old audio package and is tied to the old stream receiver. The audio code is moving into a music package built around a new session class. This thread has to join it, so timing sync packets keep reaching the sender during playback.

Right now KeepAliveThread sits in com.hpplay.audio and keeps a StreamReceiver. In its loop it stamps the current time into syncPacket at offset 24 using StreamReceiver.writeNtpTime. That time is the elapsed milliseconds plus ntpOffset. It then sends the packet to the remote socket's address on the source's timing port. The new AudioSession in com.hpplay.music already builds this thread and passes in itself. It also exposes the fields the thread reads: syncPacket, ntpOffset, remoteSocket and source, where source is an AesKeyProvider with getTimingPort(). So a narrow retarget is all that is needed. I move the package and switch the field type, the constructor parameter type and the static writeNtpTime call over to AudioSession.

I'm not changing the loop logic. A test should check one thing: after the move, the sync packet still carries the shifted time at offset 24 and goes to the timing port. I still need to confirm that AudioSession declares a writeNtpTime with the same signature, and that no leftover callers build the thread with a StreamReceiver.